The shared material fixture has nothing that a test can safely delete. Deleting a material is supposed to mark the material, all of its details and all of its history rows as deleted, but every existing I5 material is read by other tests in the I5 packages, so a deletion test would break them or depend on test order. I want one more material, with more than one detail and more than one history row, that exists only to be deleted. It must stay out of existing searches, and any test whose filters would now catch it needs tightening.

The fixture currently seeds three materials in center I5C, MI5A0001, MI5A0002 and MI5A0003. MI5A0001 has details 95101 and 95102, MI5A0002 has 95103, and MI5A0003 has none. Four history rows hang off them, each pointing at buyer 95003 either directly or through LOCK_IN_BYMKR_SEQ. Searches, sticker lookups and the "find a buyer in history" filter all make assertions about exactly these rows, and those tests share the fixture.

The new remote-home test for MtrEJB needs to delete a material and then check RECORD_DELETE_FLAG and RECORD_DELETE_USER on MATERIAL, MATERIAL_DETAIL and MATERIAL_HISTORY. If it deleted one of the MI5A materials, searchMaterials expects MI5A0001 through MI5A0003 and would fail or pass depending on which test ran first. JUnit does not promise an order, and the sticker tests read those rows too. I could restore the row after the test, but that couples the test to teardown code and still races with anything reading the same keys. A dedicated material that nobody else asserts on is simpler.

I'll call it MI5B0001. The MI5B prefix matters: the material searches and most sticker criteria filter on MTR_NO "MI5A", so the new row stays out of them without any change to the expected lists. It sits in I5C like the others, with its own pattern name, PLAIN, and create date so it does not collide with the pattern or date filters. It gets two details, 95104 against mill 95001 and 95105 against mill 95002. It also gets two history rows, 95205 and 95206, with history numbers 1 and 2, each pointing at one of those details. Two of each is the point. A deletion that flags only the first matching row, or only the header, would still look right with one child. With two, the flags check has to see every row marked. Both history rows leave BYMKR_SEQ and LOCK_IN_BYMKR_SEQ null so the buyer-in-history lookups for 95003 return what they did before.

The keys follow the fixture's 95xxx scheme and continue the existing runs: details 95104 and 95105 after 95103, history 95205 and 95206 after 95204. That keeps the key ranges of other packages' tests clear. The class comment lists what the fixture holds, so it needs the new material, its details and a note that it is the one that gets deleted.

One existing assertion is exposed. In StickerDataTest, the DIV_CODE "I5DV1" criterion has no MTR_NO filter. Detail 95104 uses mill 95001, the same mill as 95101, so probably the division filter would now also match 95104, at least until the deletion test runs. That would make the result depend on test order. I'll add MTR_NO "MI5A" to that criterion so it keeps asserting only 95101. The MILL_NO "K-" criterion is safe because the new mill numbers start with "S-". Other packages' tests should still get a look for unfiltered center-wide queries on I5C, though the comment says they avoid I5 keys.

The deletion test should pin down three things. First, that MI5B0001 disappears from a search run with the delete-flag criterion. Second, that both of its detail rows and both history rows carry the deleted flag and the deleting user. Third, that the MI5A rows are left untouched.